The view binding classes look up their layouts and view IDs through app.channel.ResourceIds, using constants like ResourceIds.Layout2.textImage and ResourceIds.Id.title. That indirection doesn't line up with the app's real generated resources under com.jalvedex. Some layout names also differ from the actual resource file names. The bindings should resolve layouts and IDs directly from the app's R class, so that inflation and child lookups point at the real resources.

TextImageBinding's bind looks up title, then divider, then icon, through ResourceIds.Id. It tracks the current id so the error can name the first view that is missing. inflate loads ResourceIds.Layout2.textImage detached and adds it to the parent by hand. The trouble is where these IDs come from. They come through a separate ResourceIds holder instead of the app's generated R class. Some of its names are camelCase, like textImage, while Android layout resources are snake_case. The fix is to import com.jalvedex.R and use R.id.title, R.id.divider, R.id.icon and R.layout.text_image. I could keep ResourceIds and just correct its entries, but that leaves a second source of truth that can drift again. Pointing at R lets the build check every name.

The lookup order, the plain-View typing of divider, and the detached inflate followed by addView all stay as they are. The same swap applies to the other binding classes. Some layouts don't map one-to-one by name: RecyclerBinding2's recycler becomes recycler_app_ui_binding5. SimpleRootBinding also has broken annotation and viewbinding imports that need the androidx prefix. I still need to check that every referenced layout and ID exists in R. A test should inflate text_image, confirm that title, divider and icon bind, and confirm that a layout missing title reports that ID in the exception.